When a data import or delete-import fails partway, cleanup is skipped. If a source table throws, the import log row never gets its end time and is never updated, and the progress bar entry stays registered, so the bar keeps showing. If the error file cannot be written, the log can still point at a file that probably does not exist. If the report configuration XML fails to load, the error is printed and the caller carries on with an empty configuration. Failures should be visible, and logs and progress state should be finalised whether the run succeeds or not.

The import method loops over the source table rules from `getSourceTableRules()` and calls `importQueryDataSet` for each one. After the loop it sets the end time and error file on `importDbLog`, updates that row through the target db service, and runs `executeCompletedImportInvokeEventList`. Only then does it remove the progress bar bean. None of this is protected. An exception from any table skips every later step. The log row is left without an end time, and `ProgressBarListener` keeps an entry whose bar never finishes. The delete-import method has the same shape around `deleteImportQueryDataSet`.

For the import path I want two levels of protection. An inner try/finally around the loop makes the log finalisation always run: end time, error file and `updateObject`. That way the single log row still covers the run even when it stops early. An outer try/finally around that block and the completion event makes progress bar removal run last, even if the log update itself or the completion event throws. I am deliberately leaving the completion event outside any finally. It should fire only when the import actually completes, so after a failure the exception propagates past it. Setting `REPPARASMANAGER` on the request still comes after all of this and will not run on failure, which is fine because the exception is already leaving the method.

The delete-import path gets one try/finally around its loop. The finally holds both the log finalisation and the progress bar removal, in the same order as today.

The error-file writer is a smaller problem. Its catch block does some cleanup, prints the stack trace and then falls through to `return errorFileName`. The comment says callers test for "" before putting the file name and path on the log. So on a write failure the log is probably pointed at a file that is missing or incomplete. Returning "" from the catch keeps that file off the log. I am also rewording the comment: "" means there is no error file, not that there were no errors. A run with errors whose file could not be written also returns "".

Configuration loading currently has two catches around `loadXmlFile`, one for `MalformedURLException` and one for `Exception`. Both print and then return the empty `configure` object, so a broken or missing configuration surfaces much later as confusing behaviour. Both catches will now throw an `IllegalStateException` that names `configureFile` and keeps the cause. A resource that cannot be found leaves `url` null, so `url.toURI()` fails inside that try and now reaches the caller as this exception. The earlier malformed-path branch still returns null; I am only fixing its comment. Callers of this loader should be checked for any that relied on getting an empty object back.

Tests should pin down the following. When a source table throws during import, the log row is still updated with an end time, the progress bar bean is removed, the exception propagates and the completion event list does not run. When `updateObject` throws, the progress bar is still removed. Delete-import should have the equivalent check for a failing table. A failure while writing the error file should return "", so the log gets no file name. A configuration file that is unreadable or cannot be found should produce an `IllegalStateException` whose message contains the file name, not an empty configuration.